Tests built on the stub backend that run under Robolectric's native graphics mode can crash the whole test JVM. The crash happens when a picture is decoded on a background thread: the native graphics library's first lookups fail there with "JniConstants: Class not found". Both image loaders the app uses decode off the main thread by default. When the JVM aborts, the whole suite is lost, not just one test. These tests need to run reliably under native graphics without changing how the app loads images in production.

Right now the stub backend base class sets up and tears down around each test, idling the main looper and disposing windows. It does nothing about image loading. Under native graphics, the universal-image-loader singleton and Coil's singleton both decode on their own executors or coroutine dispatchers. A decode on one of those threads can hit the native library before its class lookups work on that thread, and the JVM aborts. The cause is the thread the decode runs on, not the decoding itself. So I want every decode moved onto the main thread, where it runs as the looper is idled.

I am adding a @Before method that first checks ConfigurationRegistry for GraphicsMode.Mode. It returns early unless the mode is NATIVE, so legacy-mode tests keep their current loaders. For universal-image-loader I have to destroy the instance if it is already inited and then re-init it. The singleton lives for the whole JVM, and the app's own init call is ignored after the first one, so an earlier test or the app would otherwise have fixed its executors. The new configuration passes `main::post` from a main-looper Handler as both the task executor and the cached-image executor. For Coil I replace the singleton with `SingletonImageLoader.setUnsafe`, using a loader whose decoder coroutine context is `Dispatchers.getMain()`.

A small wrapper is an option, but posting straight to the Handler is enough. Decodes then run when the test idles the looper, which teardown already does. I should still check that tests which idle only the main looper actually see images finish loading. A good test would load an image under NATIVE mode, idle the looper, and confirm the decode completed on the main thread without the JVM aborting.